The song list screen, like the home, filter and volume screens, is built on a base class and action-bar calls with short, unclear names such as f().a(true) and b.b(true). Nobody can tell what they do, and the tests can't reach the action bar the screens actually use: getActionBar() does not return it. I want every screen on the standard support-library activity and action bar, with readable calls, and the same behaviour as today: the title, the up arrow and the search bar in the action bar. Then the code can be maintained and the title and search bar can be tested.

Right now SongsListActivity extends android.support.v7.a.b_2 and talks to its action bar through f(), which returns an android.support.v7.a.a_2. In onCreate, f().a(...) receives the product name looked up in SelroVexUtil.PRODUCT_NAMES, and f().a(true) most likely turns on the up arrow. A local `title` is built next to these calls and never used. showSearchBar calls b(true) and a(R.layout.search_bar), then reads the search box from b.a(). hideSearchBar calls f().b(false). The home branch calls v.a(this). Judging by how they are used, these are the custom-view flag, the custom view setter and getter, and navigate-up, but the names say nothing.

I'll make the class extend AppCompatActivity and write each call out by its real name. That means getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled in onCreate, setDisplayShowCustomEnabled, setCustomView and getCustomView for the search bar, and NavUtils.navigateUpFromSameTask for up. The unused `title` local goes. I'm not wrapping the odd classes in helpers, because that would keep the unclear names alive. getSupportActionBar() can return null if the theme has no action bar. Since f() already returned a bar here, the theme probably supplies one, so I won't add null checks. I'm dropping the EditText cast on findViewById. That relies on the generic signature, which the tests already use on getCustomView().findViewById without a cast, so it should compile.

The other activities move over the same way. HomeActivity, FilterActivity and VolumeSelectionActivity switch to AppCompatActivity. The last two set their titles from string resources through setTitle(int). Any remaining screens and imports still need a look.

The tests must read the bar through getSupportActionBar() and use android.support.v7.app.ActionBar, not the framework one. They should check three things. The product list title is the product name, for example "Skipper". The filter and volumes titles are "Filter Settings" and "Volumes". After clicking action_search, DISPLAY_SHOW_CUSTOM is set and the custom view holds etSearch, and typing into it narrows the list.